The instrumented UI tests identify users by reading `info.flags` from the signed-up account, then pass it wherever a user id is expected. This covers the feed drawer, albums, chat activity and private chats suites. A user's identity is `info.id`, and `flags` is a different field. The tests therefore rest on a value that is not the user's identifier. They may pass or fail for the wrong reasons and mislead anyone reading them. Every place these tests name a user, whether as a backend handler argument, a screen argument or an expected sender, should use the account's real id.

Right now the feed drawer test sets up two accounts and hands `me.info.flags` and `friend.info.flags` to many calls. These include `ChatManager2.loadDialog`, `ChatHandlers.createRoom`, `RoomHandlers.role`, `ContactHandlers.hasContact` and `ContactsController.isContact`. It also checks `AlbumHandlers.likes(photoId).contains(...)` against the friend's flags. All of these parameters mean "a user", and `info` exposes an `id` that does mean a user. Reading `flags` there is the wrong field. Whatever number it holds, the tests end up checking against that number instead of the account's identity. That makes room membership, likes and contact assertions untrustworthy.

The fix is to read `info.id` everywhere one of these tests means a user. I considered making `flags` carry the id, or adding a helper that hides the choice. Both would blur what `flags` is for. The field that already names the user is the honest one to use. The same mistake runs through the sibling suites. Albums pass flags to `addContact`, `canSee`, `likes`, `addComment` and compare `toId`. The chat activity suite uses it in `createRoom`, `messages` and `Backend.sendMessage`, compares it with `fromId`, and passes it as the `user_id` screen argument. The private chats suite uses it in `sendMessage` and `messageCount` and compares it with `getArgs().getInt("user_id")`. All of them should move together so no suite keeps the old habit. Any other test or helper that reads `flags` as an id probably needs the same look.

There is an edge case in the assertions. Some checks, like `assertEquals(me.info.id, ...toId)` and the `user_id` argument comparison, compare what the app stored against what the test supplied. If the app itself filled those from `flags`, switching only the test side would make them fail. That failure would be correct, but I need to check the production paths that build messages and screen arguments before trusting a green run. The room test's `role(roomId, me.info.id) == 0` checks a room made by `RoomController.createRoom`, which takes no user ids. So that check rests only on the id passed to `role`, not on any ids given to `ChatHandlers.createRoom`.

For the tests themselves, the behaviour stays the same. A cover photo is liked by the friend and a comment is counted. The feed shows six rows of expected kinds, and tapping the room row changes my role. Adding a contact from the first row's options must show up both in the backend and in `ContactsController`. What these tests should pin down is that each of those effects is keyed to the real user id. A wrong field should make them fail rather than pass by accident.